The ringtone list screen leans on short, unclear members: the action bar call `a(true)` and a cast of each row's play button to a type named `o`. These are not the public AppCompat API, so the screen is hard to read and probably does not build against the library. The list should show the up arrow in its toolbar, and each row's play button should switch between play and pause as it does now. The code should use the standard, documented AppCompat calls and view types.

Right now the fragment sets the toolbar as the support action bar and, when `toolbar` is not null, calls `actionBar.a(true)`. It also imports `androidx.appcompat.widget.o` and casts the result of `adapter.getViewByPosition(recyclerView, position, R.id.play)` to it in three places: the icon for the tapped row, the icon for the previously playing row, and the icon set to pause when playback starts. Only the meaning of `a(true)` is clear from context, which is turning on the home-as-up arrow. `o` is treated as a view we call `setBackgroundResource` on. Neither name belongs to the public AppCompat surface, which is why this file is fragile.

I'll use `setDisplayHomeAsUpEnabled(true)` and cast the play view to `ImageView`, and drop the `o` import. I could cast to the AppCompat image-view subclass instead. But plain `ImageView` is all the code needs, since it only calls `setBackgroundResource`, and it does not tie the fragment to a library widget class. I keep the conditions as they are, including the `toolbar != null` guard and the null check on the previously playing row's icon, which covers a row scrolled out of view. I still need to check that `android.widget.ImageView` is imported and that the `playIcon` field is declared as a type the cast can be assigned to.

The same clean-up is needed in the policy and player fragments. There `ab.a`/`ab.b` become `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, and the player's `SuperTextView.k`/`a` callbacks become `OnSuperTextViewClickListener`/`onClickListener`. A test should check two things. First, that the list toolbar shows the up arrow. Second, that tapping a row's play button shows the pause icon and switches any previously playing visible row back to play.